Every Robolectric test class that runs the app against the stub API server repeats the same block: start the server before the class, point the app's API base URL at it, and stop it afterwards. That copy now appears in about a dozen classes. It should live in one place, so new tests get it for free and any change to it, such as the API version in the URL, is made once.

Today TimelinePlayerViewTest keeps a private static ApiServer. A @BeforeClass method starts it on port 0 and sets the "macaroni.api.url" system property to the server's port with the /api/v122/ path. An @AfterClass method stops it. TopicsFragmentTest, RankingVoteFragmentTest, CategoryFragmentTest, SpecialFragmentTest and the other fragment tests carry the same block. Keeping it in a shared abstract base class under stubs.server works because JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. Each test class still gets its own server for its own lifetime, just as it does now.

I'm choosing inheritance over a JUnit @ClassRule. These classes already extend nothing, so the change to each one stays small. Making the server field protected instead of private lets a subclass still reach it if it needs to. The base class's setup methods must not share a name with methods in a subclass, or they would shadow each other. None of these tests define their own server setup, so that should be fine.

Each test then drops its org.junit.BeforeClass, AfterClass and ApiServer imports. No new test is needed. The existing tests passing against the stub server is the proof.